The event screen and several other list screens reference the pull-to-refresh library's header/footer wrapper adapter as `com.chanven.lib.cptr.b.a`. That name is opaque and does not match the library's readable API used elsewhere. The wrapper should be referred to by its descriptive name, `RecyclerAdapterWithHF`, so the code stays readable and consistent and keeps compiling against the library's public classes.

In this activity I import `com.chanven.lib.cptr.b.a`, declare `wrapperAdapter` with that type, and construct it around `recommendAdapter` before handing it to the RecyclerView. The comment there notes that change notifications must go through the wrapper, because it is what the RecyclerView actually holds. The class name `a` is unclear. The same library already gives me readable names in this file, `PtrDefaultHandler` and `OnLoadMoreListener`, so the wrapper is the odd one out. I point the import, the field type and the constructor call at `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. Construction from the inner adapter and the `setAdapter` call stay the same.

Behaviour is unchanged. The wrapper still wraps `recommendAdapter`, and notifications still go through it. I apply the same rename across the other screens that use the wrapper, including fragments that call fully qualified names. Some of those files also rename `a_2` to `PtrDefaultHandler` and `f` to `OnLoadMoreListener`, and their overridden methods become `onRefreshBegin` and `loadMore`. SchoolFriendFragment switches to `setOnItemClickListener`. Every override there has to match the readable signatures or it stops compiling. A build plus a quick check that the list still loads more and refreshes is enough to confirm this.